ContentLambda is declared final and its invoke method is final, so nothing can subclass it or override how a body is dispatched. Code elsewhere needs to extend ContentLambda and supply its own invoke behaviour. The class therefore has to be open to subclassing.

Right now ContentLambda extends LambdaBase, implements SuspendFunction2, and is declared public final. Its invoke(Object, Object) is also marked final. Inside invoke, the arity field picks which composable body runs; that field has nothing to do with function arity. Because of the two final modifiers, a subclass that wants to reuse the arity and content fields and change what invoke does cannot compile. The smallest fix is to drop final from the class and from invoke. I am not adding a new wrapper type or a new hook method, since the code that builds these lambdas probably expects a ContentLambda itself.

Existing callers keep working: the fields stay public final, and the dispatch logic inside invoke does not change. A test should pin down two things. First, an anonymous or named subclass can override invoke and is picked up through a ContentLambda reference. Second, the unmodified class still dispatches on arity as before. I still need to check for other final members that subclasses would have to get past.